The settings screens call the same helpers by several different names. The global activity registry is reached as both `AppGlobals.activities` and `AppGlobals.activityList`. The popup tip on `popwindow` is called through `show`, `showTip` and an unclear one-letter `c`. The toast helper is called as `ToastUtil.show`. This makes the screens hard to read and easy to get wrong when adding new ones. The smoke sensor settings screen should use the project's single agreed name for each of these. Users should see the same toasts and error tips as they do now.

This screen does three things with shared helpers. In `onCreate` it registers itself with `AppGlobals.activities`. It shows short toasts through `ToastUtil.show` when the trimmed device name is empty or fails the 1–20 character pattern. It shows popup tips through `popwindow.show(ly_include, …)` for three failures: a failed device removal (`s_err_remove_device`), an exception while building the rename request, and a failed rename response (`set_fail`). Sibling screens do the same jobs under other names, such as `showTip`, `c` and `activityList`. That spread of names is what I want to remove.

I am moving each call to the one name the project is settling on: `AppGlobals.foregroundActivities`, `popwindow.showMessage` and `ToastUtil.showShortToast`. I could keep the old names as aliases, but that would leave the inconsistency in place. So each call site is renamed directly, and the message ids, the `popwindow != null` guards, the `hideProgress("")` calls and the validation regex all stay exactly as they are. This file's `destroy()` still needs a look. If it removes the activity from the old registry, that removal has to switch as well, or registration and removal will no longer pair up. `SensorUpdateNameActivity` and `SyncTimeActivity` switch both sides together, and this screen should do the same. The other screens that use `showTip`, `c` or `activityList` move in the same pass.

A test should confirm that the behaviour has not changed. An empty name, or one with a disallowed character such as "Cam#1", shows the matching toast and sends nothing. "Cam_1" passes the check. A failed rename hides the progress indicator and shows `set_fail` in `ly_include`. The activity is present in the registry after creation and is gone again after it is destroyed.